Several tests fill the add-member screen by hand, each with its own slightly different field list and gender choice. When the form's required fields change, every copy has to be found and fixed. The server-submit test should fill the form the same way as the others.

Right now the add helper in the server-submit test types the id, name, status, region and first plate, then clicks the female radio button and submits. It skips the wilayah and vehicle year fields. The add-screen test has a nearly identical filler that does fill those fields and picks male. I am moving that filler into the shared fixtures as a public static method so that every test can call the same code. The helper here then collapses to submitting what fill returns for the given id, name and "B " plus the id.

There is a side effect. Members added here will now be male, with wilayah "Barat" and year 2015. I still need to check whether anything later in this test asserts on gender, wilayah or the vehicle year, because that would now break. I also need to make sure fill resolves here, probably through the static import this test already uses for type and submit.